Treasure maps are meant to tell the holder how far away the treasure is, but nothing checks this today. A regression could drop the text, show it on ordinary maps, ignore the distance display config option, or measure from the map's centre rather than the treasure. I want a test that pins down each of these cases.

The existing tests cover marker behaviour, such as the off-map player type and its direction setting, through `tickAt`. Nothing covers the drawing path, where the distance text comes out. I'll add a small helper that builds a `MapRenderer` and a `SubmitNodeCollector`, runs `extractRenderState` and then `render`, and returns the collected texts. The test then only has to compare lists of strings, not the draw calls. The risk I most want to catch is distance measured from the map's middle. The map is scaled and centred elsewhere, so the renderer has to undo the scale on the treasure decoration to get world coordinates.

The test explores a map, ticks it carried by the player and moves the player to 27, 64, 12. It expects "1: 5 blocks", which probably follows from where the fixture places the treasure. Other cases must draw nothing: no `Minecraft.getInstance().player`, a plain `MapItemSavedData` with no treasure, and `Config.enableDistanceDisplay` off. I reuse one `MapRenderState` across every render so stale text from an earlier render would also fail the test.